When another table helper creates the shared database file first, the default-picture table is never created, because the picture helper's creation step only runs on a versionless file. The splash screen then has no default picture data. The picture table should exist whichever helper opens the file first.

Right now DBOpenHelper builds TABLE_DEFAULT_PIC and fills it through insertDEFAULT_PIC only in onCreate. SQLiteOpenHelper calls onCreate only while the file has no version. The other table helpers, which probably go through SQLiteBase and share the same file (the shopping-cart helper is one), can create the file and set its version first. When that happens onCreate never runs for this helper, and the picture table is missing for as long as the file exists. Bumping the version and doing the work in onUpgrade would only fix files that already exist, and it would clash with whatever version the other helpers write.

So I'll override onOpen. It asks sqlite_master whether a table named TABLE_DEFAULT_PIC exists, using DatabaseUtils.longForQuery with the name bound as a parameter. If the count is zero it calls onCreate. That check is harmless when the table is already there. On a fresh file onCreate runs first and onOpen then finds the table, so the rows are never inserted twice. The test should let the cart's table create the file first, then run the splash and check that TABLE_DEFAULT_PIC holds its default rows.